The injector methods in the app's component class name their parameter `arg0`, which says nothing about what is passed in and makes the field assignments hard to read and review. Every `inject` override, in the top-level component and in the nested ones, should give its parameter a descriptive name. Behaviour must stay exactly as it is.

Every `inject` override in `AppComponent` takes a parameter named `arg0`. This covers `KeyManagerApp`, the fragment methods in the nested class (`BottomSheetFragment`, `AuthFragment`, `DialogFragment`, `SshDetailsFragment`, `GpgDetailsFragment`, `HomeFragment`) and `MainActivity`. Where the body assigns fields, such as `arg0.helper = new BottomSheetHelper()` or `arg0.prefs = appComponent.sharedPrefsProvider.get()`, the name hides that we are filling in the target object. I'm renaming the parameter to `instance` everywhere. It names the role of the argument without repeating the type in each method. A type-specific name like `fragment` or `activity` would also work, but it would vary from method to method and be wrong for `KeyManagerApp`, so one uniform name is simpler.

This is a rename of a local parameter only. Java overriding doesn't depend on parameter names, so the signatures still match whatever interfaces declare these methods, and callers are unaffected. I need to update every use inside each body, including both assignments in the `AuthFragment` method. Empty bodies and the comment in the `KeyManagerApp` method stay as they are. Nothing else in the project should need to change. No new test is needed; the existing injection tests, if any, should still pass and confirm the same fields get assigned.